When the service list screen fails to load its services, nothing happens. The error is swallowed silently and the user is left looking at an empty list with no explanation. The failure should be visible to the user, and any partially built selection state should not linger.

In ServiceListActivity, a subscription fetches the services. On success it fills placeholder_services with a ServicelistItemPlaceHolder for each entry in data.getArr_services(), and it probably populates bool_list along the way. The error consumer is an empty lambda, so any failure vanishes. The screen stays blank and bool_list may keep whatever it held before. That is the whole cause: the error path is never handled.

I'll make the error lambda clear bool_list, so no stale selection flags sit out of step with the views, and show a short Toast saying "Could not load services". A Toast fits because the activity already has a context and needs no new layout. A retry button or an error view would mean layout work the task doesn't ask for. I don't touch placeholder_services on error. Whether it can already hold views at that point still needs a look. A test should force the service call to fail and check that the Toast appears and bool_list is empty.